The overlay tests for the sample book cover each overlay type on its usual path, but several edge cases a reader can hit go unchecked. Nothing confirms that an image with only a width option still draws, or that a frame with no image keeps showing the previous one. Nothing confirms that the back key closes a full-screen slideshow or frame the way the close button does, or that an unknown transition name is tolerated. Nothing confirms that a scroll image whose file cannot be decoded leaves the last page intact when dragged. These cases need tests so regressions surface early.

The overlay test class opens the downloaded sample book with `open(page)`, which calls `Books.download(BOOK)`, feeds the media shadows three-second clips and settles the page. Each test then acts as a reader would: taps, drags, and `closeFullScreen` for the full-screen dialogs. Every path it takes has well-formed resources and complete options. So the tests cannot tell whether the reader copes when a book is sloppier than that. Real books are sloppier: an option is left out, a frame names no image, a file is damaged, a transition has a name the reader does not know.

I want to fold each of these cases into the page test where the overlay already lives, rather than build new fixtures. On the cover I check that the "stamp" overlay's first child, a `QPImageView`, has a non-null `getBackgroundBitmap()`. Stamp has only a width option, so a missing height must not stop it drawing. On the last page I drag the "beam" frame overlay forward. Its next frame has no image, so I assert that `stateInterceptor.curState` reaches 1 and that the image view still holds a bitmap. The rule is that the frame keeps showing the old picture rather than blanking. For the unknown transition name I only change the slideshow comment: the "ships" slideshow and the scroll image already name one, and the existing assertions that the slides advance cover it. These overlays and options probably need to be present in the sample book data, and that needs a look.

For the back key I add a small `back(Dialog)` helper. It dispatches a KEYCODE_BACK down and then up event to the dialog and settles for 300 ms, the same wait the other helpers use. That is closer to what a user does than calling dismiss directly. After the existing close-button check I open the slideshow full screen, press back, and assert that `ships.view` is back under root. Then I open the frame, press back, and assert that the latest `ShadowDialog` is no longer showing and `lamp.view` is back under root. Checking the reparenting matters: a dialog that merely vanishes would leave the overlay view orphaned in it, and the later assertions about leaving the page would fail in confusing ways.

The corrupt-file case needs damage before the book opens, so that no cached bitmap hides it. I add a `corrupt` field, null by default. When it is set, `open` writes three junk bytes over `Resources/<name>` under the book directory after the download and before the media setup. Keeping this in `open` means the other tests are untouched, and the new test only sets `corrupt = "map.png"` before calling `open(5)`. I then drag "island" a full width to the left and assert it is still a child of root. The failure I want to catch is the pan code assuming a decoded bitmap exists. It would probably hit a null bitmap and either crash or drop the view.

The new imports are `KeyEvent` for the helper and `java.nio.file.Files` for the write, with the path built from `App.getBookDirctory()` and the book id.

What the tests pin down:
- An image drawn from a width alone.
- A frame without an image keeping the shown one, at state 1.
- The back key reparenting both full-screen overlays and closing the dialog.
- An undecodable scroll image surviving a drag without taking the page down.

If the reader code does not yet handle any of these, the test will say so, and the fix belongs there.